The JSON adapter for LoadingVideoAsset calls the reader and writer through short, unclear method names (b, i, V, h0, j0, f, u, g) rather than the normal Moshi JsonReader and JsonWriter API. It is hard to read, and it will not build against stock Moshi. It should use the standard streaming calls, like the other adapters being brought in line, while parsing and writing exactly as it does today.

Today fromJson opens an object and loops while the reader reports more names. It matches each name against options: indices 0, 1 and 2 fill localDefault, localMobileLandscape and localMobilePortrait through nullableVideoAssetAdapter. On -1 it skips the name and then the value. It then closes the object and builds LoadingVideoAsset. A repeated key keeps the last value. toJson rejects a null value_, opens an object, writes "default", "mobileLandscape" and "mobilePortrait" each followed by its value, and closes the object. The only trouble is the method names. I can read each one's meaning from where it sits: b and f bracket the read loop, i guards it, V takes options, h0 and j0 skip, u takes a field name, and g closes the write. So they map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject.

I rename the calls in place. I don't want a wrapper or alias layer that keeps the short names alive, because the sibling adapters (VideoAssetJsonAdapter, DownloadLimitReachedEventJsonAdapter) are moving to the plain API and to Moshi's Util helpers too. Order matters: skipName must come before skipValue, and the option order must stay "default", "mobileLandscape", "mobilePortrait". Other adapters probably still use short names and need a look. A test should round-trip all three fields, check that unknown keys are skipped, that a duplicate key keeps its last value, and what toJson emits for null fields under the writer's null setting.